The WeChat entry tests only cover WeChat being started by hand, with an app id pushed into the package metadata. They do not check the path a real user takes. WeChat should start the way the app starts it: once the user accepts the privacy terms, WeChat and its share handler come up together.

Two behaviours need coverage:
- A share made through the app's share controller with WeChat selected gets WeChat's answer back. A platform the WeChat handler does not serve, such as QQ, shows its "scene empty" toast and never answers.
- When a mini program opens the app, WeChat's entry page passes the mini program's path on to the transfer page and then closes.

Right now `initWeChat` writes a `wxAppId` of "wx0standin" straight into the shadow package info's metadata, then calls `WxManager.init(app)`. That proves the entry activities can parse a response, but it skips how the app actually brings WeChat up. In the real app, nothing touches WeChat until the user accepts the privacy terms on the launch screen. At that point a third-party initializer runs, and it probably also registers the share handler that the share controller relies on. A test that calls `WxManager.init` directly could keep passing even if that consent-driven wiring broke. So I want the setup to mirror the user: call `setAgreePrivate(true)` and then `ThirdPartyInitializer.dispatchInit(app)`.

The intents still carry `appid=wx0standin`, so the id has to reach WeChat from somewhere other than my metadata patch. I expect the test build configures it now, but I still need to confirm that before dropping the patch. The `@After` hook still calls `stopKoin()`. I should check that `dispatchInit` (or the app) starts Koin, because the share test pulls `ShareController` from `GlobalContext`.

Next, `responseIntent` hard-codes the "weixin://sendresp" content and builds its bundle from a `BaseResp`. The mini program case goes the other way: WeChat sends a request, "weixin://sendreq", carrying a `ShowMessageFromWX.Req`. Writing a second near-copy of the `MMessageActV2` plumbing would be wasteful. Instead I'll pull out a general `wxIntent(entry, content, bundle)` helper and keep `responseIntent` as a one-line wrapper over it. Inside the `Args` apply block, the parameter named `content` shadows the field, so I have to assign it as `this.content`.

The share test should go through the controller exactly as a screen would:
- Build a `FragmentActivity`, hand it to `setActivity`, select a platform, call `share` with a `ShareText`, and collect the results.
- Selecting QQ first covers the edge case of a platform the WeChat handler does not serve. After idling the main looper, the latest toast should be the WeChat module's `scene_empty` string, and no result should arrive.
- Then select Wechat and share again. Feed `WXEntryActivity` a `SendMessageToWX.Resp` with `ERR_USER_CANCEL`.

The single assertion that `results` equals one `ShareResult("-2", "")` pins both halves at once. The cancel code reaches the caller as the string "-2" with an empty message. The QQ attempt added nothing, rather than a failure result or a late duplicate.

For the mini program path, I'll build a request whose `WXMediaMessage` wraps a `WXAppExtendObject` and whose `messageExt` is a route, "/ai/chat-page?id=7". I'll deliver it to `WXEntryActivity` and check three things:
- The next started activity is `TransferActivity`.
- Its "CONTINUITY" extra is that exact path.
- The entry activity is finishing.

The start may be recorded on the activity or on the application, depending on which context the entry page uses. So I'll read `shadowOf(entry).nextStartedActivity` and fall back to the application's shadow. That way the test doesn't lock in an implementation detail that isn't part of the behaviour.

The existing pay and response tests keep working through `responseIntent` unchanged. I don't need to touch them beyond confirming that the consent-driven setup still leaves the pay entry able to read its responses.